The waiting-for-taxi screen fills the driver's name, taxi number and company fields from mismatched place data. The taxi number shows a region, the company line shows an address, and the driver photo is looked up by a remark. Fields and names should say what they hold, so the screen shows the driver's licence number, company and avatar, and the code stays readable.

Today the handler receives a PlaceInfo in msg.obj. It stores info.getPhone() in the activity's pendingText field, which CallDriverDialogListener later dials on confirm. It puts getRegion() into taxi_number and getAddress() into friend_remark_name. If getRemark() is not blank, it loads an image from ImagePaths.imageDir plus that remark through loadingHelper. The data is probably right, but the names lie: region really holds a licence number, remark holds an avatar path, address holds a company. The activity's field names are vague in the same way. The fix is a rename, not a reshuffle of which value goes where.

So I am renaming PlaceInfo's fields and accessors to licenseNum, avatar and company. In WaitingTaxiActivity, pendingText becomes driverPhone and loadingHelper becomes imageLoader. This handler's references and comments change to match. The logic stays the same: the blank check still gates the image load, and the 5 argument and the defaultImage stay as they are. CallDriverDialogListener and anything else that reads pendingText or the old getters still need a look, because the project must compile with the new names. A test should pin that each TextView gets the expected PlaceInfo value and that a blank avatar skips displayImage.